PromotionViewDroplet's tests only cover the order-promotions case with a byType parameter given in the form the test normally supplies. Pages pass byType as the string "true". Coverage should confirm the droplet still reports the same promotionCount when byType arrives that way, so a page-style call cannot regress unnoticed.

The test already services PromotionViewDroplet with an order and checks the "output" rendering: orderPromotions holds the fiveOff promotion and promotionCount is 1. It then checks that another call renders "error". What it does not check is byType given the way a JSP passes it, as the literal string "true". A droplet that reads the parameter with an instanceof Boolean check or a direct cast would probably handle the test's value and then break or ignore the flag for real pages.

I plan to build a fresh request with fix.request("order", order, "byType", "true"), service it through the same droplet with the same response, and assert promotionCount is still 1. I keep it in this spot, after the existing order assertions and before the error case, so it reuses the same order and fixture. The test should pin only the count under string-typed byType. If it fails, the droplet's parameter parsing will need a look.